Texture handling is split across several classes: one GL texture type, a separate texture type for render parameters, and the texture class in app.gl2. Callers such as the filter delegate have to juggle them. I want one app.gl2 texture that can stand in for all of them. It should wrap a texture handle created elsewhere, carry the picture's size, aspect ratio and transform, and let its owner stop listening. That removes duplicated types and conversions between them.

Today the app.gl2 Texture holds a target, handle, min/mag filters, wrap mode and a listener. Its existing constructor always generates a new GL texture name. Code that gets a texture from elsewhere, or that needs to know the picture's shape and orientation, probably uses the other texture classes instead. That is why FilterDelegate mixes GLTexture and the render-param Texture. Rather than keep a wrapper type, I am moving the missing pieces into this class so callers can switch imports and drop the others. I'm adding public aspectRatio, size and transform fields, plus a constructor taking an existing handle with width and height that makes no GL call. It sets linear filtering, edge clamping, GL_TEXTURE_2D and no listener. I'm also adding setTransform and a detach that tells the listener and clears it.

Some edge cases. The wrapping constructor fills size but leaves aspectRatio at 0 and transform null, so readers must cope with both. setTransform keeps the caller's array, not a copy. Release still deletes the wrapped handle, so wrapping means taking ownership. detach must be harmless when no listener is set or when called twice. Every user of the old types still needs its imports and field types updated. Tests should check that wrapping records the handle and size with no GL calls, and that detach notifies the listener exactly once.